Course text can begin with a marker such as <<CWP>>. The HTML tokenizer currently ends that tag at the first '>', so a stray '>' leaks into the text as a word. The whole marker should be read as one unknown tag, leaving the first real word ("Tom") as the first component.

When the tokenizer sees '<', it collects characters into m_sbValue until the first '>' that is outside a quoted value. Quotes are tracked so that a '>' inside "..." or '...' does not close the tag. With <<CWP>>, the inner '<' is simply appended, and the scan stops at the first '>'. The tag text becomes "<CWP", and the final '>' is left behind as text. That stray character would probably show up as the first word.

The fix is to count nesting. Each unquoted '<' inside a tag raises the depth, and each unquoted '>' lowers it. The tag closes only when the depth returns to zero. Quoted characters stay outside the count, which keeps the existing quote handling intact. The nested brackets are still appended to m_sbValue, so the tag reads as one unknown tag. I also need to check how unknown tags are handled downstream, though they are probably ignored. An unbalanced '<' will run to EOF, much as an unclosed tag does today. A test should prefix <<CWP>> to mixed markup and assert that component 0 is the Word "Tom". It should also confirm that segment parsing is otherwise unchanged.